The pen settings test in the editor still taps the pen mode button a second time to bring up the pen palette. The palette is now shown together with its mode, so that extra tap no longer matches how the editor behaves. The test should pick the selected pen straight from the palette that is already showing, so it checks the real flow.

In this test a stroke is drawn on the viewport and its style is saved in before. The test then taps editor_modebar_btn_pen to open the palette. It finds the palette button for the current pen with palletButton over the decor view, indexing FxId from FXUIID_PEN_INDEX0 plus NtPenSettings.getCurrentIndex(), and clicks it to reach that pen's settings. In the same work, getModeFormAndroidId now maps the view button back to VIEW, and the palette now shows along with its mode. The second tap on the pen button is therefore probably redundant, or may even act on a palette that is already open, so the test would no longer follow what a user does.

I am dropping that tap and rewording the comment to say the palette is shown with its mode. I keep the palette lookup and the pen-index arithmetic as they are. The test still has to show two things: the button for the selected pen can be found in the window while pen mode is active, and clicking it opens the settings that change that pen's style.